The branding response adapter, like its sibling adapters for stamps, summary items and page info, is declared against types and methods whose names are unclear: an interface called X4.a_2, reader and writer types b5.e_2 and b5.f_2, and calls such as E0 and O0. That makes the code hard to read and review, and hard to check against the Apollo Kotlin runtime it relies on. These adapters should be written against the Apollo 3 adapter and JSON reader/writer API by their real names. Behaviour must not change, so parsing and serialization keep producing the same results.

BrandingAdapter reads a branding object in two passes. First it loops over the reader while the field-selection call returns index 0 against its single-entry list, fieldNames, which holds only "__typename", and reads the type name with the shared string adapter X4.c_2.a. The comment says a branding object without __typename fails before the OrganizationBranding fragment is read. When writing, toJson emits "__typename", then emits it again inside the inlined fragment block, followed by "bannerUrl", "logoUrl" and "color" through the nullable string adapter X4.c_2.i. None of that logic needs to change. The problem is that the interface, the reader and writer types, the scalar-adapter container and the two JSON calls all carry unclear names, so nobody can tell at a glance which library contract the class implements.

The fix is to declare the class against com.apollographql.apollo3.api.Adapter. fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter. The field-selection call becomes selectName and the key-writing call becomes name. The local holding X4.c_2.i is typed as NullableAdapter. Both methods gain a throws IOException clause, because the reader and writer calls can probably throw it, and Java needs that declared once the real types are in use.

I am leaving the references to X4.c_2.a and X4.c_2.i in place. Renaming the built-in adapter holder touches many more classes, and it is separate from getting the signatures right. I still need to check that X4.c_2.i is assignable to NullableAdapter, and that the unnamed types the helper S3.e_2.F returns still compile against the new signatures. I am also keeping the Intrinsics null checks and the existing loop shape. Rewriting the loop into a switch, like PageInfoAdapter6 uses, would alter a working two-pass read for no gain.

The same treatment has to go into StampAdapter, SummaryItemAdapter and PageInfoAdapter6, and probably into other adapters that implement the same interface. Otherwise the fragment adapters and these parents end up with mismatched signatures. OrganizationBrandingAdapter is referenced through RESPONSE_NAMES, and it probably needs the same update so its fromJson accepts a JsonReader. Some added imports, such as NullableAdapter in files that never use it, are harmless, but they are worth checking.

A test should pin down the observable behaviour. First, a branding JSON object with __typename, bannerUrl, logoUrl and color should parse into the same value as before. Second, an object without __typename should still fail before the fragment is read. Third, toJson should write __typename twice, once for the object and once inside the fragment block, and should write null for bannerUrl, logoUrl and color when they are absent. A round trip of fromJson followed by toJson should keep all fields.